Subtitle size and colour chosen in the player controls should belong to the profile and carry over to its next playback, not stay in the current player. Choosing the "Desativadas" entry after turning subtitles off should reopen the subtitle list with "Desligadas" checked.

Today the test picks "Ingl", then "Desligadas", confirms the text track type is disabled, and only checks that a "Desativadas" view exists somewhere in the top window. That proves the label renders, not that it does anything, and nothing checks whether the subtitle size and style chosen in this session are kept. A fresh player probably starts from defaults again, so the choice is lost whenever the user opens another episode.

I want to store the size and style per profile and apply them when the next PlaybackActivity builds its player. The test will then tap "Desativadas" and expect the dialog's second row, index 1, to read "Desligadas  ✓". After that it starts a new activity from the same intent, waits until drmSession is non-null, and expects the SubtitleView to show a fractional text size of 0.066f and a yellow foreground. Both values are probably set earlier in this test. Comparing the size with zero tolerance keeps it from drifting.